The store shop settings screen crashes if the user taps operating status, announcement setting or device setup before the shop info has loaded, or when loading it failed. Those taps should do nothing until the shop data is present.

In the click handler, the operating_status, announcement_setting and ll_deivce cases all read fields from `bean`: its display value, its notice text and its print code. Probably `bean` is filled in asynchronously once the shop info request returns. Until that happens, or if the request fails, it is null, so tapping any of these rows throws a NullPointerException. The other cases shown, such as the business change row and the code row, don't touch `bean`, so they can stay as they are.

For operating_status I'll add the null check to the existing display-emptiness condition. For the other two I'll break out early when `bean` is null. A silent no-op fits the current behaviour of operating_status when display is empty, and it's smaller than disabling the views until the data loads. A test should tap each of the three rows with `bean` null and check that nothing crashes and no activity starts. It should also check that with a loaded `bean`, each row still launches its activity with the right extra.